On the category list screen, a pull-to-refresh that fails (for example, because the server cannot be reached) shows the error toast and hides the progress bar, but the refresh spinner keeps turning for good. The spinner should stop on failure just as it does on success. Also, list requests should not deliver results into a fragment whose view has already been torn down.

In CategoryListFragment, the first-page load calls ApiClient.getHottestVideoList(0, pageSize, null, Arrays.asList(categoryType)) and subscribes with a DisposableSubscriber. Its onError shows ToastUtil.showDefault() and hides mProgressBar, but it never calls stopRefreshing(). When a refresh fails, the SwipeRefreshLayout therefore stays in the refreshing state. I will add stopRefreshing() to that onError. The test should point the API base URL at a closed local port, call initRetrofit, start a refresh through the listener, and wait until isRefreshing() goes false.

The same subscriptions, both the first load and loadMore(), are not tied to any lifecycle. A late reply can still run onNext and touch views after the fragment's view is gone. BaseFragment probably provides bindLifecycle() as a transformer, so I will compose it in before subscribe. That is lighter than keeping my own CompositeDisposable, which I only need in PlayerFavoriteFragment because it extends plain Fragment. CategoryAllFragment, RecommendMainFragment and MoreListPresenter need the same binding. I also need to check that stopRefreshing() is safe to call when no refresh is in progress, since onError also runs for the initial load.